The create/edit live screen has three problems. First, a live link such as a "v.douyin.com" or "b23.tv" short link is recognised as valid while typing, but on submit it is refused with the "cannot be shown in the community" toast. Second, after the user picks a new cover image, tapping the cover still opens a preview of the old saved cover. Third, when editing an existing live entry, the end time can be checked against an empty start time unless the start picker is reopened. Submission should accept every platform prefix recognised while typing. The cover preview should reflect the new choice. The time check should use the start time on screen.

Today the submit check only lets through links that start with url_dou_yin, url_bi_li_bi_li, url_dou_yu, url_hu_ya or url_x_h_s_link. The comment above it even says the short or mobile prefixes recognised while typing are rejected there. So a link the input accepted fails at the last step. I'll add the alternate constants to that chain: url_dou_yin_1, url_bi_li_bi_li_1, url_hu_ya_1 and url_hu_ya_2. I'll rewrite the comment to say submission matches typing. I should check that this set matches the typing-time recognition exactly, including whether Douyu or Xiaohongshu have alternates I'd be missing.

For the cover, the click handler previews resLiveData?.cover whenever it is non-empty. After a fresh pick, imgUrl holds the new image, but the stale saved cover still wins. I'll gate the preview on imgUrl being empty, so the branch only previews the saved cover when nothing new is selected. Whatever the else path does with a new pick still needs a look.

For the time comparison, timeStart is only assigned by the start picker. When an existing record fills liveTimeTv, timeStart stays empty and string2Millis on it gives a meaningless value. Rather than also setting timeStart when loading data, I'll read the start time straight from binding.liveTimeTv. That label is what the user sees, and it is parsed with the same "HH:mm" pattern. The edge case is a label holding a placeholder rather than a time. I need to confirm what it shows before a start is chosen. Equal times are still refused, since the check is startTime >= endTime.

Tests should cover three things. Each alternate prefix should submit. Preview after a new pick should not show the old cover. Editing with a loaded start time should reject an earlier or equal end time.